If a user bookmarks a video into a board before ever opening the Boards tab, that board's clip count on the Boards tab is wrong: the newly saved clip is not counted there. Opening the Boards tab should show every board with its current clip count, whatever was saved beforehand.

Today HomeActivity builds a plain BoardFragment for ActiveTab.BOARDS. When a clip is saved through the board picker (AddBoardActivity) while the Boards tab has never been opened, the ResetBoardEvent that saving posts has no subscriber yet. Meanwhile the picker has filled Model.userBoards with the boards as they were before the save. When the tab is finally created it probably reads that cached list, so "My Clips" shows a count that leaves out the new clip. I could give BoardFragment a sticky event or make it always refetch. Clearing Model.userBoards at the point where the tab is created is smaller. It is tied to the exact moment the stale cache matters and makes the new tab fetch its own boards. I still need to check that nothing else relies on that cache surviving a tab switch.

The test has to mimic a fresh process. The JVM keeps Model.userBoards from earlier tests, so it clears the cache first. Then it signs in and bookmarks the first video into "My Clips" from the videos tab. It confirms through serverTable that exactly one clip row carries the user's id, so a server-side failure can't hide behind the UI. Last, it opens tab 3, taps myBoards, and expects the row to read "1 Clips".